The login screen's token-handling code carries compiler and lint noise that hides what it actually does. It compares the return code against long literals, reads a static constant through the application instance, and wraps the current time in a SQL Timestamp only to take the milliseconds back out. Along with similar cleanups elsewhere in the app, this code should be tidied so that it states its intent plainly, with no change in behaviour. Login, device registration and the stored token time must work exactly as before.

In LoginActivity, checkCode branches on accessToken.getRetCode(). A code of 3 shows the wrong-verification-code toast, any other non-zero code shows the server error, and 0 moves on to device registration. The literals are written as 3l and 0l. I plan to write them as plain 3 and 0. If getRetCode returns an int or a long, the comparisons widen the same way. If it returns a boxed type, it unboxes the same way. Either way each branch fires on the same values, so the results do not change. The regID lookup reads MIPUSH_REGID through getInstance(), which only produces a static-access warning. Referencing MyApplication.MIPUSH_REGID directly gives the same key. getInstance() is still called for getParam itself, so nothing is lost.

The token timestamp is set with new Timestamp(System.currentTimeMillis()).getTime(), and that round-trips to the same millisecond value. I will pass System.currentTimeMillis() straight to setTimestamp_token. The java.sql.Timestamp import then has no use and goes away. The comment already says the value is local receive time in milliseconds, so it still holds. I am not touching the null-regID case. It stays as it is: the value is cast, logged and set on deviceMsg unchanged.

The same cleanup runs across other files: redundant casts, unused locals and unused imports. None of it should change behaviour. A test for this file should check that codes 3, a non-zero other value and 0 each reach their own branch, and that the stored timestamp_token falls between the current times taken before and after the call.